Several timing problems in the memory game canvas need fixing. If the player makes a second wrong tap while an earlier wrong cell is still revealed, that first cell stays uncovered for the rest of the round, and the new one is hidden too early. When the start countdown ends, its number can drop below zero while the screen may still draw it. After game over or completion, a new result screen is built on every tick until the canvas is hidden. A wrong cell still pending when a new game starts can also affect the new board. Each of these should behave once and predictably.

In the tap handler, a wrong tap reveals cell i, sets mWrongObjectIndex to i and sets isWrongObjectShow. The tick handler counts mWrongObjectCounter and, once it passes 4, turns the cell at mWrongObjectIndex white. A second wrong tap before that only moves the index, so the first cell never goes back to white. The counter also keeps its old value, so the new cell is hidden after fewer than the full 5 ticks. In the tap path I turn any cell still shown back to white first, then reset mWrongObjectCounter to 0 before storing the new index. This keeps one revealed wrong cell at a time and gives it the full time.

The countdown decrements mNumberIndex and ends when it falls below 0, so the index is left at -1. Paint probably still reads it to draw the number, at least for the rest of that frame. I would rather not guard paint. Instead I check for 0 first and decrement only in the else branch. The countdown takes the same number of 10-tick rounds as before, because the old code also ended one round after the index reached 0, but the value never goes negative.

The tick-side loop and the wrong-cell hide both assign the cell to the shared field mObject before calling load. The tap handler, and possibly paint, use mObject too, and they run on other threads, so the tick thread can switch the object under them in the middle of an operation. I call load directly on the element taken from mVectorObject in the tick code and leave mObject alone there. Taps can keep using it as before, because they set it themselves just before use. In my new tap code I also call load on the element directly, so mObject is not changed before the tap loads the new cell.

In the end state, mScreenCounter is never reset, so every tick after the tenth builds a LevelComplete (or the game-over screen) again. Setting it back to 0 inside the branch means one screen is built per ten ticks. In practice that is one, since the display switches. The new-game reset clears mWrongObjectIndex and the counter but not isWrongObjectShow, so a pending flag would make the tick handler whiten cell 0 of a fresh board. Clearing the flag there fixes that. The sibling canvas with the same logic needs the same changes, and other copies are probably worth checking.

Tests should cover these cases. Two wrong taps within 5 ticks should leave the first cell white, and the second should stay shown for 5 full ticks. The countdown should end after the same number of rounds and leave mNumberIndex at 0. The end state should build the result screen only once every ten ticks. A new game should start with isWrongObjectShow false.